The view models carry misleading names left over from the login screen. RegisterViewModel publishes its form state as loginFormState, and its email check calls its parameter username. These names should say what they hold, so the register, OTP and profile code is easier to read and maintain.

In RegisterViewModel the form state is backed by _registerForm, but the public LiveData is called loginFormState. That reads as if it belonged to the login screen. isEmailValid runs Patterns.EMAIL_ADDRESS against a parameter named username, even though it is handed an email. Neither name affects behaviour. They only mislead anyone reading the code. I am renaming the property to registerFormState and the parameter to email. The private backing field already has the right name, so it stays.

This is a rename only. The validation logic and the LiveData wiring stay the same. Renaming a public property breaks its callers, so whatever observes loginFormState, probably RegisterActivity, has to switch to registerFormState. While I am there I am also renaming that activity's loginViewModel field to registerViewModel. ProfileViewModel and OtpViewModel repeat the same copied naming, so they get matching renames. No new test is needed. A build plus the existing register-form validation behaviour staying the same is enough to confirm it.